In the file search results, tapping a scanned document (a folder of page images) gets treated like any non-.jpg file and is handed to sharing, so users can't open it. Tapping a document should open its pages, while .jpg files still preview and other files still share.

Today the item click in FileSearchActivity takes the suffix from FileUtils.getFileSuffix and opens PicturePreviewActivity only for an exact ".jpg". Everything else goes to ShareUtils.sharePdffile. Documents are stored as folders under images_cache, one folder per document holding its jpg pages. A folder name like "<type> <time>" probably has no ".jpg" suffix, so a document falls to the share branch. Sharing a directory path makes no sense.

I'll check file.isDirectory() first and open FilePreviewActivity with file.getName(). FileUtils.getFileImageByFileName resolves the folder by name under images_cache, so passing the name probably fits what FilePreviewActivity expects. That's worth confirming. Checking the directory first, rather than widening the suffix test, also covers folder names that contain a dot. FileListFragment needs the same branch so both lists behave alike. A test should show that a folder opens the preview, a ".jpg" still previews, and a ".pdf" still shares.